The row holder class inside the chapter list adapter in ZYGeesenRePlayDemoActivity carries a "2" suffix that means nothing. The adapter's doc comment repeats that name. It reads as a leftover and makes readers wonder whether another holder variant exists. Give the holder a plain, conventional name and update the comment so the code stays easy to follow. List behaviour must not change.

ChapterAdapter recycles rows by storing a holder object in each view's tag. On a fresh inflate of doc_list_item_ly it builds a new holder and sets it as the tag. Otherwise it casts getTag() back to the holder type; either way it then calls bind with the ChapterInfo and position. The holder is a private inner class of the adapter that looks up the chapter title, doc title, time and chapter layout views. Its name, ViewHolder2, suggests a sibling ViewHolder that doesn't exist in this adapter. The class comment repeats the odd name. So this is purely a naming cleanup.

I'll rename the class and its constructor to ViewHolder. I'll also update every use inside getView: the local declaration, the construction and the cast on the tag. The class comment gets the same fix. The holder is private to ChapterAdapter, so nothing outside the activity can refer to the old name. One thing I still need to check is whether the activity already has another ViewHolder type, which the new inner class would shadow inside the adapter. Fields, view IDs and binding logic stay as they are. No new test is needed; a compile plus a quick scroll of the chapter list to see recycled rows bind correctly is enough.